When the garage car list on a profile fails to load, the pull-to-load-more indicator keeps spinning. Showing the retry view immediately fires another request by itself, and the Retry button resumes from the adapter's current size. Failures should stop the spinner, and a retry should reload the first page once, only when the user asks.

Right now `onLoadGarageCarListFail` dismisses the middle view and either shows the retry view (first page) or a toast (later page), but it never ends the pull/load-more state. So `mPullLoadMoreRecyclerView` probably stays stuck in its refreshing or loading state after an error. The `showRetryView` override is worse: every time the retry view appears it calls `loadGarageCarList(100, 0, targetUserId)` on its own. A failing first page therefore triggers another request, which can fail and show the retry view again, and so on, with no user action involved.

I'll call `setPullLoadMoreCompleted()` in the failure callback right after the `super` call and drop the `showRetryView` override, so loading happens only from `retry()`. Since the retry view only appears for a failed first page, `retry()` should load offset 0 instead of `getGarages().size()`. That offset is probably 0 anyway then, but stating it directly is clearer. A test should check that a first-page failure sends no automatic request, that Retry asks for offset 0, and that a later-page failure ends the load-more state.